The ad banner pager shows the wrong parts of a page depending on which banners came before it. The sub_type "3", "4" and "5" layouts hide the secondary image icon and description text, but when the pager reuses or rebinds those views for a sub_type "1" or "2" banner, the icon and description can stay hidden. Going the other way, subtitle or indicator views hidden elsewhere can fail to come back for the layouts that need them. Each banner page should always show exactly the elements its own sub_type calls for, whatever was shown before.

The binding code branches on sub_type and, in the "3", "4" and "5" branches, sets subImgIcon and descText to GONE. It never sets visibility in the "1" and "2" branches. So those branches depend on whatever state the views are left in, and a GONE set earlier can stick. The comment above the branches says any other sub_type value leaves the views as they were, which fits that pattern. Likewise, "3" and "4" load an image into indicatorIcon and "5" uses subTitle, but none of them makes sure those views are visible. If something else hides them, for example a branch of this method I haven't looked at closely or a reused view, they stay hidden. I still need to check where subTitle and indicatorIcon get hidden.

The fix is to make each branch state the visibility of every view it depends on, rather than relying on earlier state. The "1" and "2" branches set subImgIcon and descText to VISIBLE. The "3" and "4" branches set subTitle and indicatorIcon to VISIBLE and keep hiding the icon and description. The "5" branch sets subTitle to VISIBLE. I considered resetting every view to a default before the branch. That would be tidier, but it changes what happens for unknown sub_type values, which the comment says should leave views alone. So I keep the change inside each branch. I don't touch indicatorIcon in "5", since that branch's current handling of it still needs a look.

A test should bind a "3", "4" or "5" banner and then a "1" or "2" banner to the same views, and check that subImgIcon and descText end up VISIBLE. It should also run the reverse order and check that subTitle and indicatorIcon are visible for "3" and "4", and that subTitle is visible for "5".